Mob spawning treats the wrong blocks as blocking. In chunk selection and in the per-position spawn checks, both land and water, the code asks whether a block can provide power. What it should ask is whether the block is a normal solid cube. As a result, spawning is suppressed or allowed in odd places, for example next to redstone sources instead of under solid ceilings. Spawning should instead respect solid cubes.

In WorldSpawner, three places use Block.canProvidePower() as if it meant "solid". The first is the chunk pass, which skips a chunk when the picked block at blockpos1 can provide power. The second is the IN_WATER check, which rejects a position whose block above can provide power. The third is the land check, which rejects a position when the block itself, or the one above it, can provide power. A power-provider test says nothing about occupancy. A redstone-emitting block blocks spawning even though it isn't a full cube, while an ordinary solid block that emits no power lets a mob spawn inside it or under it. The predicate that fits these checks is isBlockNormalCube(), so I swap it in at each call. I also update the comments to say "normal cube". I leave the liquid, bedrock and barrier conditions as they are.

The same misuse shows up in the bat resting check, vine attachment, redstone wire connection and notification, the village clearance scan, the portal-spawn check, and the chest lid check. Those sites change together so the whole codebase means one thing by "solid". Tests should pin down three cases. A land mob must not spawn inside or directly beneath a normal cube. A water mob must be refused when a normal cube sits above it. A non-cube power source must no longer block spawning.